In the vertical list used by the robot customer-service view, a tap whose finger wobbles by even a pixel or two can be taken as a horizontal swipe. The list then fires the expand callback instead of registering the tap. And when a real horizontal swipe does trigger expand, the list keeps its pressed or scrolling state because it never learns the gesture was taken away. Taps with small jitter should stay taps. A genuine sideways swipe should expand cleanly and leave the list in a clean state.

Right now, on ACTION_MOVE, dispatchTouchEvent treats the gesture as horizontal when half of |deltaX| exceeds |deltaY| and deltaX is non-zero. Both deltas are measured against the previous event, lastX and lastY, not against touch-down. A single move event with a 2px x shift and no y change therefore passes, and expendListener.expend() fires. That is why a slightly shaky tap turns into an expand. Once expand happens, touchStarted is set to false, so the rest of the gesture is no longer dispatched to the list. But the list already received DOWN and maybe some MOVEs, and it never receives an UP or CANCEL. Its item pressed state, any partial scroll, and the click handling are probably left hanging.

I'll record downX on ACTION_DOWN. In the horizontal test, the "deltaX > 0" guard gets replaced by a requirement that the total sideways travel |x - downX| exceed ViewConfiguration's scaled touch slop. I'm keeping the per-event direction ratio, so the existing sense of horizontal versus vertical stays the same, and only add a distance gate. I'm using the system touch slop rather than a hand-picked pixel value because it scales with screen density and matches how RecyclerView itself decides that a drag has started.

When expand fires, I'll take a copy of the current event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. That way the list and its children tear down their gesture state. This only happens inside the listener-not-null branch, where the gesture is actually given up.

A test should pin down three things: a move shorter than the slop does not call expend; a move past the slop with a strong horizontal ratio calls it exactly once; and after expand the list and its children end up with no pressed or scrolling state left over.